QuestionRepository no longer lines up with the reworked database layer. It still opens the question DAO the old way and still uses a single question update that does not say which language it writes. When a cached quiz question is refreshed, Hindi data should land only in the Hindi columns and English data only in the English columns.

Today the repository's init gets its DAO through AppDatabase.getInstance().questionDao(). In updateQuestions, for each QuestionData it calls one updateQuestion with quiz.hn.code/quiz.hn.solution or quiz.en.code/quiz.en.solution, depending on the language. The database class now exposes a nullable instance property with nullable DAO properties. The other repositories are moving to AppDatabase.instance!!.xxxDao!!, so I follow the same pattern here. The QuestionDao stores each language's ChoiceSolution under en_ or hn_ column prefixes, and the embedded fields are co and sol. A single update cannot tell which column set to touch, so I call the per-language update in each branch of the existing language check. I also switch to the co and sol fields.

The !! means a missing instance or DAO throws right away. That matches the sibling repositories and probably depends on the database being initialised before any repository is built. The DAO notes that inserting an already-stored question throws SQLiteConstraintException, and the caller then updates one language. The update path is that recovery, so the column choice has to be exact. A test should load Hindi questions over existing rows and check that only the hn_ columns change and the en_ columns stay untouched, then run the same check with English.